ValueRange is used to carry photo-job exposure results, but its fields are called width, height, minValue and value. None of those names matches what is stored in them, which is a finished flag, ISO, exposure time and aperture. Every consumer has to remember the mapping, and it is easy to get wrong. The class and its callers should read in terms of the exposure data they actually handle.

Right now ValueRange holds two doubles and two ints with generic names. Only value has a setter, and the no-arg constructor leaves everything at 0. JobResultBridge copies getWidth into finished, getValue into aperture, getMinValue into exposureTime and getHeight into iso. It has to carry a comment to explain that the pairing lines up with how PhotoJobSubmitter builds the object. ExposureReadingListener checks getValue as if it were the measured value, when it is really the aperture. So the meaning lives only in caller-side conventions. I'll rename the fields, constructor parameters and accessors to finished, iso, exposureTime and aperture. I'll keep the types, the constructor argument order (int, int, double, double) and the rule that only aperture is mutable, so construction sites compile unchanged and behave the same.

I'm not adding a new type, because the class already has exactly the right shape. It only needs honest names. Every getter and setter caller has to move to the new names, including JobResultBridge, ExposureReadingListener, the submitter and probably display code like updateParameterDisplay. I'm also taking the chance to rename confusingly named members in BaseCamera. A test should construct a ValueRange, check that each getter returns its positional argument, and check that the bridge maps each field into ExposureInfo correctly.